The XML attribute parsers in StickerCategory, StickerItem, ShapeItem and ThemeObject are named like setters (setString, setFloat, setFillValue, setFunctionDefault), but they only convert text and return a value. Rename them so each name says what the helper actually does.

In StickerCategory, setString takes the small_icon and small_icon_highlighted attributes and returns the text before the first dot. Its doc comment already says this: "icon.png" becomes "icon". The name suggests it assigns a field, and it doesn't say what the method does. I'm renaming it stripExtension and shortening the body to return the split result directly. Behaviour stays the same. A name with no dot comes back whole. A name that starts with a dot comes back empty, because split keeps a leading empty string. The private helpers in the other classes have the same naming problem, so I'm renaming them the same way: parseScale, parseFillValue and parseFunctionDefault.

All of these methods are private, so the only callers to update are the constructors in the same class. I'll still run a project-wide search for stray references. Since behaviour doesn't change, the existing tests should pass as they are. A test on StickerCategory could check that "icon.png" gives "icon" and that "icon" gives "icon".